The settings fragment passes bare integers to Android APIs: a literal 0 as the shared-preferences mode and -1 as the result code it accepts in onActivityResult. A comment has to explain what -1 means. This part of the project is being cleaned up to use the framework's named constants, so these calls should state their intent directly.

In PersonSettingFragment, a logged-in user's settings are saved to a SharedPreferences file named after the account's user name, opened with mode 0. That value is MODE_PRIVATE, but a reader has to know that. In onActivityResult, any result equal to -1 is treated as the phone-binding reply. The phone number is read from the "content" extra and pushed into tvPhoneNum and the account. The comment has to explain that -1 means Activity.RESULT_OK. I will switch to Context.MODE_PRIVATE and Activity.RESULT_OK. Both values are unchanged, so behaviour stays exactly the same. I need to make sure Context and Activity are imported.

I will trim the comment so it keeps only what the code cannot say. The request code is not checked, so any OK result is read as the phone reply from request code 1. Adding a request-code check would change behaviour, and this cleanup should not do that. A test needs to confirm only that an OK result still updates the phone number and a canceled one does not.